On the visit screen, tapping refresh with no network connection shows a loading dialog that probably never goes away. Also, the screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Both should behave normally.

The refresh click handler calls DialogUtil.showLoading unconditionally, then calls refreshWhoSawMe and refreshVisited. When there is no network, those requests probably fail early without ever reaching the callback that would dismiss the dialog, which leaves a stuck loader. PhoneUtils.getNetWorkType returns -1 when offline, so I only show the loader when it returns something else. I still call both refresh methods either way, because they may surface their own offline message. I should check that they don't also show a dialog of their own. The 2000 ms multiple-click guard stays as it is.

onKeyDown returns true for every key code, so all keys are consumed. I return true only after finish() for KEYCODE_BACK and hand other keys to super.onKeyDown. A test should check that refreshing offline shows no loader, and that volume keys still work on this screen.